Coroutine suspend-lambda classes such as DataLimitCollector declare a project-local two-argument function interface named ComposeFunction2. This interface is imported from different packages in different files. These lambdas should present the standard Kotlin two-argument function type, so they can be passed wherever Kotlin expects one, consistently across the codebase.

DataLimitCollector extends SuspendLambda and implements ComposeFunction2, which it imports from the package `function`. It is the mapLatest step that turns the stored limit into bits, and each value gets a fresh instance through create. Sibling classes do the same thing, but some of them take their ComposeFunction2 from `ga` or `functions` instead. So "the two-argument function" is really several unrelated interfaces. A lambda typed against one of them probably cannot be handed to code expecting Kotlin's real Function2 without an adapter.

I prefer to switch to kotlin.jvm.functions.Function2<Object, Object, Object> over unifying on one of the local ComposeFunction2 variants. The Kotlin runtime type is what mapLatest and friends ultimately expect. The change is only the import and the implements clause. The invoke method that takes the value and the continuation probably already has the matching erased signature, but that still needs a check. StaticHostsSaver, MetricsCollector2, AccessTypeMapper, ConnectionInfoCollector and other implementers need the same change. A test should confirm that a DataLimitCollector instance is a Function2 and that invoking it through that interface gives the same result as before.